Our location permission helper can check whether the app holds the location permission and can open the settings pages. It cannot ask the user for the permission. Each screen that needs location has to make the system request itself and then catch the answer in its own permission-result handler. That spreads the same code across many activities. I want one call that takes an activity and a request code, asks for coarse and fine location only when they are missing, and reports through a callback whether the permission was granted.

Today the helper has hasPermission and openLocationSettings, which starts the location-source settings screen for a result. It probably also has a Fragment-based variant, since Fragment is already imported. The request itself is left to the caller. Because the system delivers the answer to onRequestPermissionsResult of the activity or fragment that asked, every caller has to override it and match request codes. The newer activity-result API does not fit an on-demand call either, because launchers have to be registered before the screen starts.

So I'll add a view-less fragment that owns the request. When the permission is already held, the callback hears true at once. When the activity is not a FragmentActivity, there is no fragment manager to use, so the callback hears false. Otherwise I add the fragment with commitNowAllowingStateLoss, so it is attached before requestPermissions runs on it, and ask for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The fragment is tagged with the request code.

In the result handler, an answer with a different code is ignored. The answer counts as granted if any entry in grantResults is PERMISSION_GRANTED, so coarse alone is enough. An empty result array, as happens when the dialog is interrupted, yields false. Before calling back, the fragment clears its callback field, which prevents a second delivery, and then removes itself with commitAllowingStateLoss.

Tests should pin down several things. An already granted permission must answer true synchronously, without adding a fragment. A plain Activity must answer false. Results with only fine, only coarse, none, or an empty array must map to true, true, false and false. The fragment must be gone after the answer. A mismatched request code must leave the callback uncalled.